The noob course diploma screen refers to its views by placeholder names like "first label", "second image" and "container layout". These say nothing about what each view is. It is hard to tell which text holds the user name, which image is the back button, or which layout is captured for sharing. Mixing them up still compiles and just shows the wrong content. The screen's views should have names that say what they are, so that its code reads plainly and is harder to wire wrongly. The screen's behaviour should stay the same.

Right now the activity sets the back handler on `secondImage`. It puts the username into `fourthLabel`, the built diploma text into `firstText` and the formatted diploma number into `secondLabel`. It also hooks `showShareOptions` onto `thirdLabel`. Saving to the gallery, sharing to friends and sharing to moments all capture `containerLayout`. Nothing in those names tells a reader that `fourthLabel` is the user name or that `containerLayout` is the region meant to be shared. The binding's constructor is the worst part. Its arguments match by position, and the four ImageViews and four label TextViews each share a type. A slip there compiles cleanly and binds the wrong view.

I'm giving each field a name that says what it is: `imgBack`, `txtUserName`, `diplomaTime`, `txtDiplomaNumber`, `txtShareDownload` and `viewShare`. The rest of the binding follows, with `container`, `diploma`, `stars`, `imgCEO` and `txt1`. Keeping the constructor's positional order is what matters. Each new parameter has to sit in the slot its old counterpart held, so any existing positional caller still hands over the same view. That caller, probably the binding implementation, still needs a look, as do the layout ids behind these names. The behaviour stays as it is. Sharing is still wired only when both `diplomaInfo` and `courseWork` are present. Capture still targets the inner ConstraintLayout and not the whole window. `markDiplomaShown` still runs first.

Other screens, such as the ear-training activities, probably need the same kind of renaming, so I'll go through them together. A test should check that tapping `imgBack` goes back, and that the user name and the diploma number land in the right text views. It should also check that the captured bitmap comes from the share layout.